The Excel import screen no longer builds cleanly against the helpers written in Java. The click listener that opens the file picker or asks for read permission reaches into the activity for its launchers, and the coroutine that shows the word-limit dialog needs the activity's dialog and import routine, but these are private or named differently. The limit dialog is also constructed with the wrong arguments. Beyond compiling, the import should tell the user how far it has got, and it should stop with a clear message when the sheet's first row is not the expected header row.

Right now `ImportExcelFile` keeps `dialog`, `permissionLauncher`, `documentLauncher` and `importExcel` private. The Java `MultiActionClickListener` reads `importExcelFile.permissionLauncher` and a `filePickerLauncher` that the activity does not have, and it calls `launch` with an extra null options argument. The permission launcher is registered with `launchers.ExcelFileCallback`, while the result handler the rest of the code expects is `storage.events.ScreenResultHandler`. When the limit is 1 or less, the word-limit dialog is created as `ShowMaxWordsDialogCoroutine(this@ImportExcelFile)`. That does not match its two-argument constructor (activity plus continuation), and even a matching call would only build the object and never run it.

I'll make the members that Java touches visible as real fields. `@JvmField` on `dialog`, `permissionLauncher` and `documentLauncher` lets Java read them directly instead of through getters, and `importExcel` loses `private`. I'm keeping the name `documentLauncher` and changing the listener to use it, rather than adding a second launcher called `filePickerLauncher`. A single picker launcher is all the screen needs. The listener then drops the trailing null and uses the one-argument `launch`.

The metadata on `ShowMaxWordsDialogCoroutine` points at `ImportExcelFile$addFileContentToMainDatabase$2`. So I'm adding a companion with a `@JvmStatic` suspend `addFileContentToMainDatabase(activity, path)` that only delegates to `importExcel`, giving Java one stable static entry point. In the limit branch I create the coroutine with a null continuation and call `invokeSuspend(Unit)` directly, inside the existing `withContext(Dispatchers.Main)`. That is a shortcut with an edge to it: the body must not actually suspend or use its continuation, or it breaks. Before relying on it I still need to read its `invokeSuspend`, which currently seems to only build and show an `AlertDialog`.

In the row loop, the setter calls become property assignments (`word`, `definition`, `pOfSpeech`, `example`, `category`, `categoryStatus`), and the duplicate check reads `word`. That works whether `WordEntry` is Kotlin or a Java bean, though I should confirm the property names, since `pOfSpeech` is an unusual capitalisation. The loop bounds (`1 until limit`) and the `isValid()` / `wMap.containsKey` filter stay as they are.

For progress, the activity gains a `progressTracker` (a `DialogBuilder`), a `progressDialog` and a `filePath`, plus private top-level helpers that report three steps of 30: words read, checking duplicates, words saved. The comment says the last 10 follow once the import finishes. That only adds up if `DialogBuilder.updateProgress` adds to the current value rather than setting it, which I still need to check. The string resources `import_words_read`, `import_checking_duplicates`, `import_words_saved` and `import_invalid_headers` must exist in the resource files. The invalid-header helper dismisses `progressDialog` with a null-safe call, because it may never have been shown, then stores a plain OK dialog in `dialog` so the activity tracks it. `progressTracker` is `lateinit`, so any of the three progress helpers called before it is assigned throws. The companion also gets `DEFAULT_STATE` and `DEFAULT_VALUE`, both 0. Their use is unclear to me, so I'll grep for callers.

Tests should pin down a few things. The click listener launches the permission request when read permission is missing, and otherwise opens the document picker with only the legacy Excel MIME type. `addFileContentToMainDatabase` returns 0 and shows the limit dialog when the limit is 1 or less. Duplicate or invalid rows are left out of the imported list. A bad header row dismisses the progress dialog and leaves the header message in `dialog`.